The crop-result callback for the image picker does not line up with the picker dialog and listener it reports to. It accepts an untyped result and calls file-resolving and cancellation methods under names that probably differ from what those classes offer. Crop results and cancellations should reach the dialog and its listener reliably.

Today ImagePickResultCallback implements ActivityResultCallback<Any?>. In mode 0 it treats the result as an ActivityResult, and its own comment says a null or wrong result makes the cast throw. On success it reads the crop output with UCrop.getOutput and passes the uri to FilePickerDialog.resolveFileData. On a non-OK result or missing Intent it dismisses the sheet and calls listener.handlePickCancelled with fragment.fileType. I think the dialog's companion exposes getFileData and the listener exposes showPickError, but I still need to confirm both. Typing the callback as ActivityResult? matches what a start-for-result launcher actually delivers, so registration sites check types instead of relying on a runtime cast.

I keep the existing branches: a null crop uri still goes through showCropError, and the else branch still dismisses with dismissAllowingStateLoss before it notifies the listener. The inline comment calls this case a cancellation, while showPickError sounds like an error report. I need to read the listener's contract so the comment and the call agree. A test should cover three cases. An OK result with a crop uri should produce FileData through getFileData. A null output uri should go to the crop-error path. A non-OK result should dismiss the sheet and notify the listener with the fragment's fileType.